The lock screen's PIN pad never accepts the PIN the user set in the lock screen settings, so they cannot unlock with it. Entering the configured PIN on the pad should unlock the screen, and any other PIN should leave it locked.

Right now the callback in DualRoleHolder compares the entered string against the preference stored under pref_key__content_passcode. That is a different key from the one where the lock screen settings save their PIN, pref_key__lc_pin. The lock screen's pad is a LongClickHolder. On a match it vibrates, clears the pinView error and, per the comment, unlocks through the callback if one is set. So the right PIN gets rejected, and only whatever was stored for the other purpose would unlock. I don't want to add a second comparison or a fallback between the two keys. The simplest fix is to read the lock-screen key here, because this holder is what the lock screen shows after the swipe up. I should still check whether any other LongClickHolder user depends on pref_key__content_passcode.

Edge case: if no PIN is set, the default is the empty string, and a non-empty entry won't match. The test should store "2580" under pref_key__lc_pin with security style 0 and 4-digit input, then turn the screen off and swipe up. Typing "1111" must leave the same lockScreen in place. Typing "2580" must null it and remove the window.